The device-information multi-select list adapter cannot be built by the screens that need it. Its only constructor is protected and hands null context and listeners to its parent. The receive screen needs this list to show discovered senders, with working taps and multi-select.

Right now DeviceInformationMultiSelectRecyclerViewAdapter has a single protected, no-argument constructor that calls super(null, null, null). Outside its package and subclasses nobody can create it. Even where it can be created, the parent multi-select adapter gets no Context, no BaseRecyclerAdapter.OnItemClickListener and no MultiSelectListener2. Row clicks and selection callbacks therefore have nowhere to go, and anything the parent does with the context would probably fail.

I plan to replace that constructor with a public one that takes the context, the item-click listener and the multi-select listener, and passes them straight to super. Adding a setter for each listener afterwards would leave a window where the adapter exists half-wired. The class is final, so a protected constructor only ever served as a placeholder. I still need to check every existing caller of the no-argument form and update it, and the receive screen probably constructs the adapter with itself as the listeners. A test should confirm that a discovered sender shows up as a row. For example, a service named "Desk_W1234" should be listed with the title "Desk (W1234)".